The subordinates route import no longer builds against the current Role and Format models. Role exposes its "own" flag under a different name, and Format now takes fewer constructor values. Subordinate roles must still be marked as not own, and formats must still be saved per role.

Right now, after loading each subordinate role, the code checks `roleRepository.getRole(...)`. If that returns null, it sets `role.own = 0`; otherwise it sets `parenRoleId = 1`. This happens in two paths: the DTO mapping and the gson-parsed JSON item. Role now names that flag `isOwn`, so both assignments should use the new name. The logic stays as it is: a null lookup still means not own. I could add an `own` alias on Role so this file stays untouched, but that leaves two names for one field. Renaming at the call sites is cleaner.

The format loop builds each `Format` from 0, the format id, its description, the role id, the subDist id and a trailing 1. The constructor now takes only the first five values, so I drop the 1. The comment should then just say that 0 is the project id. I still need to check how Format fills whatever the trailing value used to set, since callers may depend on it.

A test should cover these cases. A subordinate role missing locally gets `isOwn` 0, and a known role gets `parenRoleId` 1. Each saved format carries project id 0, the DTO's id and description, and the role's id and subDistId.